The fetched profile response type is being renamed from UserProfileApi to UserProfile2, and the profile fetch step still returns the old type. Its return type needs to follow the rename so that the fetch step and the conversion step keep compiling and fit together in the account flow.

Right now SCFetchUserProfileApiStep.fetchUserProfile builds a UserProfileRequest from the request factory and hands back a UserProfileApi, and the step's main method returns that same result. The response type is moving to com.stepstone.base.api.UserProfile2. SCConvertUserProfileApiToUserApiStep is already changing its f_2 input type and the parameter of a() to UserProfile2. So the fetch step has to return UserProfile2 too, or the output of one step no longer matches the input of the next. I only need to change the import and the return type, because the body just logs and issues the request. The error handling and the SCNetworkError/SCServerError signature stay the same.

I still need to check a few things. The step's own generic interface parameter probably names the old type. UserProfileRequest's result type probably needs the same change. Any other callers of fetchUserProfile should be looked at. A test should check that a stubbed request result comes back as UserProfile2 and that the conversion step accepts it without a cast.